The search-suggestion code still imports `AppVersionUtil` from com.uc.base.system, and `AbstractHandler` and `FrameworkContext` from com.uc.framework.controller. The project is moving those helpers and framework classes to new homes, so this file must point at the new locations. That keeps it compiling alongside the other callers being updated at the same time. Behaviour must not change.

This file calls `AppVersionUtil.isHighPerformance()` inside `scheduleSuggestionRefresh`. When it returns true, the handler posts `suggestionRunnable` at once; otherwise it schedules the runnable with a delay, starting from `asynDelay` of 400. Several other callers are switching from `AppVersionUtil` to `NetworkUtil` in com.uc.base.system: `post`, `canShowPromotion`, `checkWifiAsync` and `isNetworkConnected`. `AbstractHandler` and `FrameworkContext` are moving from com.uc.framework.controller to com.uc.framework.core. So I repoint the `AppVersionUtil` import and the one call site to `NetworkUtil`, and change the two framework imports to the core package.

I keep this a pure relocation. I don't add a wrapper or keep an alias in the old package, because the other callers are moving to the new names directly and mixing both would only confuse things. The name `NetworkUtil` for a performance check is a bit unclear, but renaming it is outside this task. I still need to confirm that `NetworkUtil.isHighPerformance` exists with the same signature and semantics. The existing suggestion-scheduling behaviour should still hold: immediate posting on high-performance devices and the delayed path otherwise. The practical check is that the project compiles with no references left to the old packages.